When a reader taps a story on the home screen's top stories, the article pager opens with only that one story, so they cannot swipe on to the next one. The pager should instead hold the stories of the list the story came from, the section's route, fetched the same way that list was, open at the tapped story, and let the reader swipe to the next. The existing main-screen test should prove this end to end.

Today the main nav host turns a story tap into a call to ArticleDetailsRouteAction and discards the list's route and fetch mode. navigateToArticleDetails always builds ArticleArgs with FetchMode.BY_ARTICLE_IDS and the single story id. So ArticlePagerActivityV2 fetches that one article by id, and position 0 is the only page. The fix is to pass the route and fetch mode through from the tap. navigateToArticleDetails takes them as defaulted parameters, so other callers keep the by-ids behaviour. The pager checks for BY_ROUTE with a non-null route first and dispatches a route fetch. ArticleViewModel handles that fetch through the same route fetch the section uses, optionally cached, and remembers the tapped id as the selected article. I prefer this to collecting the visible ids into personalizationArgs because the pager then shows exactly the list as the section fetched it. If the route is missing, the pager falls back to ids or the single id.

For the test, I extend topStoriesShowsTheMenusAndTheHomeStories. The home route now serves two stories, s1 and s2. After tapping "Storm hits the coast", I take the started intent and build the pager from it with Robolectric. The test then asserts that the tapped story is shown unmerged, invokes the PageRight semantics action on the pager node, and asserts that "Harbour rescue" then appears. The pager controller needs closing in the finally block, alongside stopping the server.